The click handlers in the navigation drawer fragment give their parameters meaningless names. The View.OnClickListener overrides take a parameter called p0. The logout confirmation dialog's button listeners call their int argument position, even though it identifies which button was pressed and not a position in a list. Anyone reading or extending these handlers has to stop and work out what the arguments are. The parameters should get names that say what they hold. Nothing users can see should change: sign in, sign out, go premium, contact us, share, FAQ and about us must behave exactly as before.

The drawer fragment wires each menu entry to an anonymous View.OnClickListener whose onClick takes a parameter named p0. None of these bodies read the parameter. Each one only starts an activity, builds an email or share intent, opens a browser on the helpdesk URL, or shows the logout dialog. The sign-out handler builds an AlertDialog with setCancelable(false). Its positive ("logout") and negative ("cancel") buttons use DialogInterface.OnClickListener objects whose second argument is named position. That argument really carries the button identifier, so the name is wrong, not just vague. p0 tells a reader nothing, and position suggests list semantics that do not exist here.

I'll rename p0 to view in every View.OnClickListener override and position to which in both dialog listeners, keeping dialogInterface. view matches the declared type View?, and which is the name the dialog callback's own documentation uses for that argument. I could convert the anonymous objects to lambdas, which would drop the unused parameters entirely. But that changes the shape of every handler and goes beyond a naming cleanup, so I'll keep the object expressions as they are. Kotlin warns when an override's parameter names differ from the supertype's, so choosing the documented names also probably clears those warnings.

This is a pure rename. Since no body references p0 or position, nothing inside the handlers needs to change. The calls to mPHelper.logout(), dialogInterface.dismiss(), the mailto construction with Uri.encode, and the ShareCompat builder with its activity!! and context!! all stay as they are. I'm applying the same cleanup across the project at the same time. ResizeAnimation's listener parameters become animation. CountriesAdapter's i becomes viewType and position, so its body has to read mList[position]. The JSON loop that builds packages renames countryJson to packageJson. SplashActivity's startActivityWithDelay becomes startNextActivity, since nothing in the lines I'm touching shows a delay. MainActivity's servicetrim becomes doneTrim. In this fragment I only need to make sure I catch every p0 and both position parameters.

No behaviour changes, so there is nothing new to test. Existing UI checks should still pass: tapping sign in opens LoginActivity, go premium opens PackagesActivity, and sign out shows the non-cancelable dialog. In that dialog, logout calls logout() and cancel dismisses it. A clean compile is the main check that the rename is consistent.